On the home screen's chat list, when I pin a chat or mute a chat from the row's long-press menu, the row does not show its pin mark or mute mark afterwards. The icons are there in the layout but end up with zero size and no picture, so the user sees no sign that the action took effect. After Pin or Mute in the menu, the row should visibly show its pin or mute mark, drawn at a real size with its image. There should also be a test that fails while this is broken.

The test class already drives the chat list menu through `choose(list, room(...)) { it.binding.someOption }`, with `JobServer` answering the server calls. One existing test, `homeWithStoredChatsShowsItsRowsAndWithoutThemTheEmptyBlock`, builds a real `HomeActivity` through Robolectric and finds the resumed `ChatListFragment` inside the `ChatsFragment` that sits in `R.id.fragment_container`. The only cover for the pin and mute bug is a check on the real rows that home shows, so a second test needs those same two helpers. Right now they are local functions inside that one test.

First I move `home()` and `HomeActivity.list()` up to private members of the class, next to `shows`, and take them out of the old test. Its behaviour stays the same, and the new test can call them. Copying them into the new test would give two copies that could drift apart.

The new test stores two rooms, "pm-1" and "pm-2". It answers "room/pin" with pm-1 pinned and "room/mute" with pm-2 muted. It opens home and waits until the list shows pm-2. Then it picks Pin on pm-1 and Mute on pm-2 through `choose`.

The check has to be about what is actually drawn, not just about the view's visibility flag. The failure I care about is a mark that is shown but is 0x0 with no drawable. So the check is: `isShown` is true, `width` is above zero, `height` is above zero, and `drawable` is not null. I need `ImageView` for the view type.

One row may fill the whole list's height, so the row I want may not be bound at all. For each id I find its index in `roomAdapter.items` and scroll the RecyclerView to that position, the way a finger would. Then I get the view holder with `findViewHolderForAdapterPosition` and look up the mark view by id. The marks are `R.id.iv_pined_chat_badge` for pin and `R.id.iv_mute` for mute. Pinning may also reorder the rows, so I look up the index again each time rather than keeping it.

Layout and image loading may lag, so I wait with `JobServer.waitFor` until the mark is drawn. Then I assert once more, with a message that prints the width, height, shown state and drawable. That way a failure explains itself.

The test pins down one thing: after each menu action, the matching mark is really drawn at a non-zero size with its picture. The fix to the row binding itself is still to be made. The cause is probably in how the adapter or the row layout sizes these icons, or in how it sets their images after a pin or mute update, and that still needs a look.